The withdraw flow test clicks the scan icon on the asset sell screen without checking that the icon actually shows an image. A blank or missing scan icon would still pass. The test should fail when that icon has no drawable, so a broken icon resource is caught.

Right now the withdraw test builds the sell screen with sellScreen(assets) and grants the CAMERA permission. It then calls performClick on R.id.iv_scan and follows into ScanActivity. performClick fires the listener whether or not the view renders anything. If the icon's source were dropped from the layout or its resource broke, the user would see an empty spot but the test would stay green. The sibling tests are getting similar visibility and rendering checks: the contract slide icon's drawable, depth chart visibility, the C2C card number, and the QR code size. This test should match them.

Just before the click I cast the view to ImageView and assert that getDrawable() is not null. That needs a static import of assertNotNull. I am assuming ImageView is already imported in this file; that needs a look. I prefer checking the drawable over checking visibility, because an ImageView with no source can be VISIBLE and still show nothing. The cast also pins down that iv_scan stays an ImageView.